The generated serializer classes hold their per-field child serializers in arrays typed as a project-local LazySerializer, built through LazyFactory.create. The model classes and serializers should instead use Kotlin's standard lazy type and factory directly. That keeps them consistent with kotlinx.serialization conventions and drops a redundant wrapper. CryptoWithdrawalEligibilitySerializer has to agree with CryptoWithdrawalEligibility.serializers once that field's type changes.

Today CryptoWithdrawalEligibilitySerializer reads CryptoWithdrawalEligibility.serializers into a local typed LazySerializer[] in three places: childSerializers, deserialize and serialize. The other model classes are moving their static arrays to kotlin.Lazy[], filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Once that happens, the LazySerializer[] local here probably no longer compiles against the field's new type. The behaviour I want is unchanged: each non-null slot is still a lazily created serializer resolved through getValue. Only the declared type moves to the standard one.

I could cast at each use or keep LazySerializer as an alias. A cast adds noise, though, and an alias keeps alive the wrapper this work is meant to remove. So I import kotlin.Lazy and retype the three locals. Nothing else in the class needs to change, because it only indexes the array and calls getValue, which kotlin.Lazy provides. The array layout and null slots stay as the model defines them.

I still need to check that CryptoWithdrawalEligibility itself switches its field to Lazy[]. I also need to check whether any remaining code references LazySerializer or LazyFactory before removing them. A round-trip test should encode and decode an eligibility with isAllowed and a non-empty reasons list and get an equal value back. A second test should confirm that childSerializers still returns the boolean serializer and the reasons serializer in descriptor order.